The rules bot's answer-shuffling helper in DiscordRulesBotManager is misnamed. It is called shuffleArray and its doc comment says it works on arrays, but it takes and returns Lists. The caller also copies the answers into a new list before passing them in, which is redundant. The helper's name and docs should describe what it actually does, and the call site should drop the needless copy, with shuffling behaviour unchanged.

Right now shuffleArray takes a List<T> parameter named array. It copies that into a new ArrayList and runs a Fisher-Yates loop using java.util.Random. The name, the parameter and the doc comment ("für Arrays") all suggest arrays, but nothing array-based is involved. Where the question's answers are shuffled, the code first builds allAnswers as a new ArrayList of question.answers and passes that copy in. The helper already makes its own copy, so the list gets copied twice.

I'll rename the method to shuffleList and the parameter to list, and fix the javadoc wording. At the call site I'll pass question.answers directly. This is safe because the helper never modifies its argument, so question.answers stays untouched, and callers still get a fresh shuffled list. Other callers of shuffleArray in this class still need a look so they can be updated to the new name. A test should check that the result is a permutation of the input, that the input list is not modified, and that a small or single-element list comes back intact.